The fake Play Store used in our Robolectric tests always answers "no owned purchases", whatever has been paid. So no test can cover a paid purchase that is left unconsumed, for example when the app dies between payment and consumption, and we can't check that the app picks such a purchase up after sign-in, consumes it, confirms it with the backend and tells the user. The fake should report every paid purchase as owned until it is consumed, so that this recovery path can be tested from start to finish.

Today `FakePlayStore.pay` builds a purchase JSON with the token, SKU, package and an unacknowledged state, and only broadcasts it. `consume` just records the token in `consumedTokens` and returns 0. Both purchase queries, `zzi` and `zzj`, return `noPurchases()`: response code 0 and three empty lists. The comment says this is because a paid purchase is consumed at once. That assumption is exactly what I now want to break. The new purchases-check test pays for "extra_lives_3" before the app is launched, so nothing consumes it in the flow. The service started after sign-in can only find that purchase by querying the store, and the fake reports nothing.

I'll keep a private map from token to purchase JSON. `pay` puts the purchase in, and `consume` takes it out by token. I key by token because consumption arrives as a token and the map handles removal directly. A list would mean searching. Both query methods then return the same `ownedPurchases()` bundle. The item list holds each purchase's productId, the data list holds the JSON strings, and the signature list holds one empty string per purchase. The three lists have to stay parallel. Since `mutableMapOf` keeps insertion order and I read `owned.values` three times with no change in between, the entries line up. The empty signatures are only placeholders to keep the lengths equal. The continuation token is still ignored, so everything comes back in one page, which is enough for a handful of test purchases. Consuming an unknown token still records it and returns 0, as before.

Tests that pay and consume in one go should see no difference, because a consumed purchase leaves the map. What the new test pins down is the ordering: the purchase paid before launch must be reported, consumed exactly once (`consumedTokens` equals just "j25-token"), confirmed at the backend so extra lives reach 4, and announced in a notification.